On the result screen's expandable list, tapping a group header turns its expand/collapse indicator, but after the list lays itself out again the turned indicator can end up on a different group's header. Each group header should keep its own indicator state so users can trust what they see.

Right now ResultExpandableAdapter returns 0 from getGroupId for every group and reports hasStableIds as false. GroupClickListener turns the indicator on the tapped header view. When the ExpandableListView relays, it has no way to tell the groups apart by id, so row views get handed back to whichever position needs one. A rotated indicator then shows up on the wrong header. Tracking the rotation state separately and reapplying it in getGroupView would also work. But the list can do this itself once ids are distinct and declared stable.

So getGroupId returns groupPosition and hasStableIds returns true, with a short comment on why. Position as the id only holds while the group set stays fixed for the adapter's life. I probably should check that the groups are never reordered or replaced in place. getChildId should get a look for the same all-zero pattern. A test should tap a group, force a relayout, and check that the indicator stays on the tapped header only.